The label placement helpers in PlacementUtils take their anchors, offsets, hooks and pivots as the concrete Point2 class. The rest of the view code, including edit handles, shape transformers, tile clipping and picking, is moving to the ILcdPoint interface. Until these helpers follow, a caller holding an ILcdPoint has to convert or copy it before it can place a label. The public placement entry points should accept any ILcdPoint and give exactly the same rotation and offset results as they do now. That keeps the placement code consistent with the code around it.

PlacementUtils is a small static helper for label placement. Each public method, applyRotation, applyRotatedLabel and applyRotationWithPivot, takes points plus an angle, computes Math.sin and Math.cos once, and passes them to a private SinCos variant. That variant writes the final rotation and offset into a LabelShapeBuilder. applyRotationAboutAnchor has the same public/private pair. applyPlacement has no SinCos variant and only stores the skew angle as the rotation. Every point parameter is typed as Point2: the world anchor, the world or view offset, the rotation anchor, the orientation pivot and the hook.

The problem is only the declared type. The bodies read coordinates through getX() and getY() and pass points to PlacementSupport.toViewAnchor together with a MovablePoint output. Neither needs anything specific to Point2. Callers elsewhere, such as the edit handles' getPoint and toViewPoint, the transform2 hooks in ShapeTransformer subclasses, TileClipper.clipTile and TileLayerPainter.pick, are switching to ILcdPoint. If these helpers stay on Point2, such callers would need a cast or a copy, and a copy means an extra allocation on a path that runs for every label.

I will widen every Point2 parameter to ILcdPoint and swap the import. The private SinCos variants have to change along with the public ones, or the public methods could not forward their arguments. The other option the code offers is to keep the Point2 signatures and add ILcdPoint overloads that delegate. That would double the API surface, and when a caller passes null the overloads would be ambiguous. Since this is an internal package, it is simpler to move straight to the interface. There are no return types to worry about here; every method is void and writes into the builder.

What else must compile afterwards: PlacementSupport.toViewAnchor is called with rotationAnchor, worldHook and worldRotationAnchor. It has to accept an ILcdPoint for its first argument, and I still need to check that. If it is still declared on Point2, it has to widen in the same step. Every body must also be checked for any Point2-only method that is not part of ILcdPoint. The visible reads are getX() and getY(), which the interface should provide. Existing callers that pass Point2 should keep compiling unchanged, probably because Point2 implements ILcdPoint, but I need to confirm that.

Behaviour should not change. Sin and cos are still computed once in the public methods. The absolutePlacement flag still controls how toViewAnchor projects, and the MovablePoint scratch object is still created per call. The one semantic edge case is mutability. Because the method now takes an interface, a caller might pass a live, mutable point that changes during the call. These methods only read their inputs, so that is harmless. Null handling is unchanged: a null point fails the same way as before.

A test should build a LabelShapeBuilder for each public entry point, using a non-Point2 ILcdPoint implementation as input. It should check that the resulting rotation and offset match a hand-computed rotation about (rotationAnchorX, rotationAnchorY). That includes zero and quarter-turn angles in applyRotation, and a pivot case in applyRotationWithPivot. Running the same inputs as Point2 instances should give identical results, which pins down that widening the type did not change the math.